Java callers of the Kotlin data class FirmBean have to read its properties through getters such as getName() and getBannerUrl(). This is awkward next to other Java model code that reads plain fields. Java code should be able to read every property directly as a public field, for example firm.name, while Moshi JSON parsing and Parcelable behaviour keep working as before.

FirmBean is a Moshi @JsonClass(generateAdapter = true) data class that is also Parcelable. Each constructor val has a @Json name, and isBanner and isHot default to "0". Kotlin compiles each val into a private backing field with a public getter, so Java sees only getId(), getType() and so on. To give Java direct public fields I can mark every constructor property @JvmField. That is allowed here because the properties are plain final vals with no custom accessors. I'd rather do this than write Java-side wrappers or rename getters. Kotlin callers don't change, since property access still compiles. I annotate all seventeen properties so the class stays consistent for Java readers.

What I need to check: the Moshi-generated adapter builds the object through the constructor and reads values as Kotlin properties, so it probably still compiles. The Parcelable implementation below the properties reads them the same way. Java call sites that use getters must switch to field access, and I still need to look for them. A test should round-trip FirmBean through Moshi, including a missing isBanner or isHot that falls back to "0" and a null bannerUrl or desc, and through a Parcel.